The total travel time for a connecting flight shows wrong values on the round-trip summary. If the connecting departure's minutes are earlier in the hour than the first arrival's, the total can show negative minutes. An exact 60 minutes shows as "60M" rather than a full hour. Larger minute totals carry only one hour, and a connection after midnight gives a negative hour count. Both the outbound and return totals should read as proper hours and minutes. Separately, the return airline logo is being overwritten with the outbound airline's logo and should stay correct.

Both total-time blocks work the same way. They add the two legs' hours plus the hour difference between the connecting departure (a2) and the first arrival (a1) to get resulthour. They do the same with minutes to get resultmin. The only normalisation is `if(resultmin>60)`, which takes `resultmin%60` and adds exactly one hour. So three cases go wrong. Take legs of 2:10 and 1:05, arriving 10:50 and leaving 11:05. The minutes come to 10+5+(5-50) = -30 against 4 hours, so the screen shows a negative minute value, though the real total is 3:30. A minute sum of exactly 60 is left as 60. And since each minute term is at most 59, the sum can reach 177, which needs two hours carried, not one. There is also the overnight case. If a1 is 23:30 and a2 is 01:00, the hour difference is -22, which is nonsense for a layover.

I'll fix this with arithmetic in both blocks rather than rewriting around a different time model. The rest of the method depends on the separate hour and minute variables and on the existing overDay handling. First, if a2 as minutes-of-day is earlier than a1, I treat the connection as being the next day and add 24 hours. Then, if resultmin is negative, I add 60 and borrow one hour. The smallest possible value is 0+0-59, so one borrow is always enough. After that, `resultmin>=60` carries `resultmin/60` whole hours and keeps the remainder. The explanatory comment above the first block currently describes the old no-borrow, carry-above-60 behaviour, so it has to be rewritten to match.

The logo issue is separate. In the block that looks up `startFlightData.AirlineCompney` by its untrimmed name, the image goes into returnairlineLogoView. So when that lookup matches, the return logo shows the outbound airline. It should set airlineLogoView. The comment there needs updating too, so it says each logo gets one extra untrimmed lookup that reapplies the same image.

Tests should cover both totals with specific cases. The comment's example of legs 2:30 and 1:40, arriving 10:15 and leaving 11:00, should still give 4H55M. The negative-minutes example above should give 3 hours 30. A case where the minutes sum to exactly 60 should produce a whole hour. A minute sum above 120 should carry two hours. An arrival late in the evening with a connection after midnight should give a positive layover. Finally, with different outbound and return airlines, the return logo should show the return airline.